The offline map tile downloader leaves the cache in a bad state and does not always stop cleanly. A failed read can leave a half-written .png that is later treated as finished. An HTTP error page can be saved as a tile. A stalled server can hang a download indefinitely. Concurrent Google tile requests can build garbled URLs. Work can keep starting after the service is destroyed. Cached tiles should be either complete or absent, failures should go back to the caller for retry, and destroying the service should stop scheduled and new work.

Today `onDestroy` only sets `stopped`, which a running `startDownload` checks before each tile. The `scheduler` keeps running, though, and `doInBackground` does not look at the flag, so a task queued after destroy still starts. I will shut down `scheduler` in `onDestroy` when it is non-null, and I will make `doInBackground` return null early when `stopped` is set, the same way it already does for missing maps. A tile fetch already in flight still completes, which matches the existing comment.

The tile fetch opens the file before reading the first byte. An IOException in the copy loop therefore leaves a partial .png, and the comment says `saveTile` treats any existing file as done, so that tile is never fetched again. The catch block already returns control to the caller for a retry. It should also delete `tilePng` when it is non-null, and I will update the comment to say so. For the OkHttp path, a response with a non-success status is currently streamed straight into the tile file. I will return false before opening the file when `!response.isSuccessful()`, so no file is created. The HttpURLConnection path sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the worker forever. I will add a read timeout of 4 seconds next to the existing 2-second connect timeout.

In case 1, `urlBuffer`, `requestCounter` and `currentUrl` are fields shared by every caller. With several tiles downloading at once, `setLength(0)` and `append` can interleave and produce a mixed URL. The counter increment can also race. I will wrap the URL building, the request construction and `newCall` in `synchronized (this)`. The network call itself stays outside the lock, so downloads still run in parallel. A per-call local StringBuilder would also work, but the fields are probably used elsewhere, so locking is the smaller change. I still need to check that `this` here is one instance shared by all the workers; if each worker has its own instance, the lock does nothing.

Tests should cover several cases. A stream that throws partway through leaves no file behind. A 404 returns false and writes nothing. A stalled read times out. Many concurrent case-1 calls each produce a well-formed URL. After `onDestroy`, `doInBackground` returns null without doing any work.